The "route description" menu entry in the navigation screen (action 11) jumps away to a separate RouteBook screen. It should instead show the route description on the map itself, the same way the screen does when it is opened with setupcode 4. That keeps the user on the map and gives one consistent route view. We also have no check that the route book really lists every step of a planned route with readable text, so that needs covering.

Today, case 11 in NaviControler's menu handling just calls startActivity for com.evleria.navi.RouteBook, which leaves the map. The setupcode 4 entry path already gives the map's own route description. So I want case 11 to reuse that path rather than open another activity: call onModeChange(-1, 4) and then ShowRoute(), with a comment tying it to setupcode 4. I would rather route through the existing mode switch than build a second way to enter that state. I still need to check that onModeChange with -1 as the first argument is fine when the screen is already running, and not only at startup.

RouteBook itself stays reachable and still needs coverage, so I'll add a test in ScreensTest. It sets a start and end point on MainInfo's map addons and starts NaviControler with setupcode 4 so the route gets planned. Planning probably runs in the background, so the test waits on Phone.await until VNInterfaceGetNaviRouteInfo() stops returning null. Reading the route info before that would make the test flaky.

Once the route exists, the test opens RouteBook and takes the ListView that is the first child of R.id.container. It checks three things. The adapter count must equal info.m_nRouteNum. Row 0 must contain the departure phrase "出发行驶大约". Row 1 must contain m_pNaviRoute[1].m_paeRouteName. That fixes both the length of the list and how its entries map to the steps of the route. The chosen endpoints need to give a route with at least two steps, or the row-1 check can't hold.